In the developer feature settings screen, rotating the device or any other configuration change goes wrong after a feature is toggled. The restart prompt pops up during the configuration change, and the record that something changed is lost. The prompt should appear only when the user actually leaves the screen, including after one or more rotations.

Today `featureChanged` is a plain field that starts false whenever the fragment is created. `onDestroy` calls `showRestartDialog()` on the host whenever that flag is set and the host is a `DeveloperSettingsActivity`. A configuration change destroys and recreates the fragment, so the prompt fires mid-rotation. The new instance then starts with the flag false, and when the user really leaves, no prompt appears. I need two fixes. First, skip the prompt in `onDestroy` when `activity?.isChangingConfigurations` is true. Second, carry the flag across recreation by writing it in `onSaveInstanceState` under a private key and reading it back in `onCreate`, falling back to false when there is no saved state.

I considered keeping the flag in the view model, which `onCreate` already uses. But the saved-instance bundle also survives process death, and it leaves the existing view model untouched. A null activity makes the check not equal true, but with no host the prompt still does not show, as before. A test should toggle a feature, recreate the activity, and check that no prompt appears then. It should then leave the screen and check that the prompt appears exactly once.